Screens that call BoxLayouts for a content-less Box, meaning an empty layout sized and drawn only by its modifier (a filler or background), have nothing to call. BoxLayouts only offers the measure-policy members today. It should expose foundation's Box(modifier) under the names the screens use, box and Box, so those call sites resolve.

BoxLayouts currently holds only box measure-policy accessors. For example, boxMeasurePolicy forwards to Boxes.measurePolicy with the alignment and the propagateMinConstraints flag. Callers also want the plain empty Box that takes just a modifier, a Composer and the changed bits, and they spell it two ways: lowercase box and capitalised Box. BoxLayout is getting the same pair and Boxes a lowercase box, so BoxLayouts should match them and not leave callers to guess which class has it.

I'll add two static methods. Each passes modifier, composer and changed straight to androidx.compose.foundation.layout.BoxKt.Box, with no masking. Unlike the alignment overload in Boxes, there are no extra bits here to strip. I'll use fully qualified names rather than new imports to keep the file's header unchanged. A test should check that both names emit a single empty Box with the given modifier and the changed value untouched.